The picker row tests don't exercise the real components. The shadow slider test builds a bare SliderRow by hand, copying what ShadowItem.init is supposed to do. If ShadowItem changes how it builds, sizes or wires its row, the test still passes. Option rows have no coverage at all. I want the shadow test to build an actual ShadowItem inside a real host, get its row, and check that taps and drags reach the host's value callback. I also want a test showing that an option row selects its first option at start and then the tapped one.

Today shadowRowSliderFollowsATapAndDragAndShowsTheValue makes a SliderRow directly. It passes a "Blur" label, a color and a callback that pushes into a list. It then sets the value range to 0..100, sizes the label and value nodes, and puts the row into the view. A comment says this mirrors ShadowItem.init, and that is the weak spot: the test checks my copy of the setup, not the setup itself. I want a real ShadowItem built the normal way. It needs a GalleryLoader host on the view. I'll subclass the host anonymously and override onComponentValueChanged so the values the item reports land in the same list. Then I give the item an offset of 0..100 and an iconSize of 40, position it, call init and onBind with bounds of 400 by 40, and take the row from getPicker. The touch and assertion code that follows can stay as it is.

To construct a GalleryLoader I need a context, and the easiest one here is an activity built through Robolectric. I'll add a small activity() helper that builds MPixelEditActivity without driving it through the full lifecycle. I'm assuming bare construction is enough for the loader; that needs a look if it turns out to need a created activity. The view helper is also called with no child nodes now, because the item attaches its own picker.

For option rows, I'll subclass OptionPickerBase over a plain GalleryLoader. It returns two values, 3 and 7, with two system string ids as labels, and records every value passed to onItemSelected while still calling super. After init, setPosition and onBind with 400 by 60, I render and tap a few pixels inside the second item, taking its x from row.list.getItem(1). The test should pin down two things. First, init selects the first option on its own, so the recorded values are exactly 3 then 7, in that order. Second, after the tap only the second item has selected set and the first does not.

The edge case that matters is the initial selection. If init stops auto-selecting, or fires the callback twice, the exact list comparison catches it. Using system string resources keeps the test independent of the app's own labels. No production code changes here. If ShadowItem or OptionPickerBase don't expose getPicker or list to the test, that will surface at compile time.